The address search-and-select screen no longer builds against the updated shared base and common modules. Those modules renamed the loading-dialog helper, the animated start and finish helpers, the one-shot event accessor, the POI search view-model API, and the ids inside the shared search input bar layout. Bring this screen in line with the new names so the module compiles again. Behaviour must not change: locate when no city is known, search the chosen city with the current keyword, consume each result only once, and slide down when going back.

This activity relies on several pieces owned by other modules. It shows a loading dialog with `showLoadingProgressById`. It reads one-shot results through the `contentIfNotHandled` property on the event wrapper. It drives POI lookups with `mPoiSearchViewModel.searchPoi` and observes `poiSearchResult`. It finishes with `finishWithAnim`, and its companion starter uses `startActivityForResultWithBundleAnim`. It also reaches into the included input bar binding through `tvIncludeSearchCityName`, `addressInput`, `inputBarLayout` and `statusBarGuideline`. All of these have been renamed in the shared code, so every one of these call sites breaks at once.

Sibling screens move the same way. `CommonAddressActivity` now calls `getContentIfNotHandled()` and `showLoadingProgress`. `CouponExchangeActivity` calls `startActivityWithAnim`. The new contact-add screen starts itself through `startActivityWithAnimForResult` and finishes with `finishCurrActivity`. Following those patterns keeps this module consistent. I could add local shims that keep the old names alive, but that would leave this file as the only one on the retired vocabulary and would hide later drift. So I rename in place.

The mapping is mechanical. The loading helper becomes `showLoadingProgress(resId)`. The event accessor becomes the `getContentIfNotHandled()` call. The search becomes `queryPoiListByKeywordOnCity(city, keyword)` with the same two arguments, and the result LiveData becomes `getPoiSearchResult()`. Back goes through `finishCurrActivity(TransitionOutAnimType.SLIDE_DOWN_OUT)`. The starter uses `startActivityWithAnimForResult` with the same class, bundle and request code. The input bar ids map to `cityNameText`, `searchInput`, `rootLayout` and `topGuideline`. The only non-rename is in `onActivityResult`. The early exit for a missing intent is `return showStatusRes(...)`, and that only compiled while `showStatusRes` returned Unit. It probably no longer does, so I append `.let { }` to turn the expression back into Unit while keeping the toast-and-return on one line.

I have to preserve the behaviour carefully. When `displayAddress` is null or empty, the screen still shows the wait-for-location dialog and requests permission before locating. Otherwise it reloads `addressList2` from history before starting the search, so the result observer can merge history into the list. A null city from location still becomes an empty string, so later keyword edits show the wait message instead of searching. A picked city is still ignored when it is empty. Each observer still returns early when the event has already been consumed. That matters most for the reverse-geocode result, because a redelivered value must not select the POI a second time.

Other things need a look as well. `CommonAddressActivity` now passes `isSetCommonAddress` into `SearchAddressSelectActivity.start`, so the companion's parameter name probably has to match, and any other callers of `start` need checking. The layout XML for this screen and the shared input bar include must actually expose the new ids. Data binding for `viewModel` and `handler` should still resolve. I also need to confirm that `showStatusRes` with the activity as its first argument still exists in that form.

Testing comes down to compiling the module and then checking the flows by hand or with an instrumented test. Opening the screen with no saved city should show the dialog and then search the located city. Returning a city from the picker should update the label and re-search. Typing the same keyword again should not trigger a search. Rotating or re-subscribing after a POI click should not reprocess the reverse-geocode result. Pressing back should still slide down and finish.